ActionReference's invoke switch still carries bodies for kinds 18, 19, 27 and every kind that falls to the default branch. These bodies belong to library lambdas that ended up merged into this class: content-capture session lookup, database shutdown, a node list call, and focus traversal. Nothing in the app creates an ActionReference with those kinds, yet the class still depends on all of that library internals. I want those kinds to stop carrying that code and fail loudly, with the kind in the message, if anything ever reaches them. The kinds the app really uses must keep working.

Today the switch in ActionReference does real work for several kinds the app never uses. Kind 18 casts the held object to a View and calls P0.b_2.f on API 30 and later. It then returns null when the view has no ContentCaptureSession, and otherwise a P0.a_2 wrapper. Kind 19 treats the object as an N1.t_2 database. It cancels the scope, calls d(), then closes connectionManager.f followed by g, and reports a missing scope or manager through R3.j_2.j before a throw null. Kind 27 calls q0.A_2.Z0 on a p.Z_2 field. The default branch runs a long focus-state traversal. It scans packed long words of an object set, marks nodes Inactive or ActiveParent while walking ancestors through L0 layout nodes, calls nodeOwner.d() in some cases, and clears both sets.

None of this is app behaviour. As far as I can find, nothing builds an ActionReference with these kinds, and I should run one more search for constructor calls before relying on that. The cost of keeping the code is that the class stays tied to View, ContentCaptureSession, Closeable and a string of library-internal types, including app.text.parcel.H, which the ancestor walk reads. The same cleanup is happening elsewhere. DispatchFunction's kinds 6, 11 and default and ActionDispatcher's kind 6 become throws, and ComposeSwitchLambda's kinds 8 and 11 do the same. DispatchFunction also swaps ItemLambda for a plain Function1, and ActionDispatcher swaps three coroutine classes for lambdas calling sessionDao. So this file should follow the same pattern.

I'm replacing each of these bodies with an IllegalStateException that names the kind. Kinds 18, 19 and 27 get fixed messages. The default builds its message from this.kind, the field the switch presumably dispatches on, so any unexpected value is identifiable. I could drop the explicit cases and let them fall to the default, since the result is almost the same. But I want to keep them with a comment saying why each is dead, so nobody later wonders where those kinds went. Returning null or B3.A_2.a quietly would be worse. A caller that somehow did build one of these kinds would then get silent wrong behaviour instead of an immediate, named failure.

The behaviours being dropped all go away together, not one by one. These are the API-30 guard and the null return for a missing session, and the fixed close order where an exception from f leaves g open. They also include the sneakyThrow rethrow, the NullPointerException after R3.j_2.j returns, and the skip when the root's q flag is false. The ancestor rule that hands ActiveParent after a second 1024 node goes as well. Nothing reached through the app should depend on them. If something does, the new exception will surface it at once rather than hide it.

Beyond these cases, the imports of Build, View, ContentCaptureSession and Closeable probably become unused and should go. The sneakyThrow helper still needs a look to see whether anything else in the class calls it. I should also confirm that no other file constructs ActionReference with kind 18, 19, 27 or any kind above 27 or missing from the switch. Case 20, which stops a SessionHost, and the kinds up to 26 that return B3.A_2.a are untouched.

A test should build ActionReference with kinds 18, 19 and 27 and check that invoking each throws IllegalStateException with the matching message. It should also use a kind that reaches the default and check that the message carries that number. It should check that kind 20 still calls stop() on its SessionHost, and that at least one of the untouched kinds still returns its usual result.